The two web screens, SimpleWebActivity and WebActivity, still run on our own component plumbing. The activities are moving to Hilt's generated-component managers, so the shared injection callback has to resolve each screen's component through the same Hilt interfaces. Otherwise injection breaks or gets out of sync.

ActivityInjectionCallback switches on the target. For SimpleWebActivity or WebActivity, it checks componentInjected, sets it to true, and casts generatedComponent() to SimpleWebComponent or WebComponent. Both activities are being rebuilt on Hilt. They implement GeneratedComponentManagerHolder, hold a dagger.hilt ActivityComponentManager, and return its generatedComponent() from generatedComponent(). SimpleWebActivity's own listener already casts the result to ConversationScreenInjector. The old SimpleWebComponent and WebComponent casts would therefore target interfaces the Hilt component probably no longer implements. I change the casts to ConversationScreenInjector and ConversationInjector and update the imports to match.

The cast-then-getClass form has no side effect beyond checking the type, so I keep it as it is. I do not add member injection here. The callback writes componentInjected directly, so both activities need that field public and @JvmField, not private. The once-only guard must still hold when the listener fires again. A test should attach each activity and confirm the callback runs without a ClassCastException. It should also confirm componentInjected ends up true and the cast happens only once per instance. The Hilt component definitions still need a check that they extend these injector interfaces.